Custom views and screens look up their styleable arrays and view IDs through an indirection layer, ViewIds, rather than the generated resource class. We want every lookup to use R directly. One place to resolve resources is easier to follow and avoids drift between the two.

TriangleView reads its XML attributes through ViewIds.WidgetStyleables.TriangleView. ViewIds is imported only for that lookup. The rest of the view already uses R, for example R.color.grey_600 for the default colour. So the view reaches resources two ways. I switch the lookup to R.styleable.TriangleView and drop the import. I keep the index mapping as it is: 0, 1 and 2 give LEFT, UP and RIGHT, anything else gives DOWN, and an unset value gives LEFT. That holds only if the attribute order in R.styleable.TriangleView matches what the ViewIds array held, and I still need to check that.

I could instead keep ViewIds and fix its contents. But that keeps the duplication that lets the two drift apart. The same swap runs through EmptyViewAnimation, SettingsTitleDescription, DialPadView and several Kotlin holders and activities.

DialPadView is different: its styleable is named DialPadWidget in R, not DialPadView. I need to confirm that its index 0 is still the mode attribute.

Tests should inflate each view from XML with explicit attributes and check the results, for example TriangleView's direction for values 0 through 3 and for the unset case.